The pre-order screen's fragment has two confusing local names that make it harder to read and maintain. The list of items handed to the adapter carries a doubled "pre" prefix that looks like a typo. The formatted minimum-order amount shown in the error message is held in a one-letter variable whose purpose is not obvious. Please give both clear, descriptive names so readers can tell at a glance what they hold. Nothing about the screen's behaviour, the data sent to the adapter, or the error text the user sees should change.

The fragment keeps a lateinit mutable list of PreOrderAdapter.PreOrderTransporter objects named prePreOrderOptions. It is created empty and passed to preOrderAdapter.updateItemsList during setup. Each time liveCartData emits non-null data, it is reset to a fresh list, filled with transporters wrapping items, promos and totals, and handed to the adapter again. The doubled "pre" adds no meaning and reads like a slip. In checkMinOrderAmount, when minOrderSum exceeds totalListPrice, the currency-formatted minimum is stored in a variable called q and passed as the second format argument to R.string.err_min_order_sum, after the restaurant title. The name q says nothing about what the value is.

The fix is a pure rename. prePreOrderOptions becomes preOrderOptions, which matches the adapter and transporter naming. q becomes minOrderSumText, which states that it is the display text for minOrderSum. I considered inlining the formatter call straight into getString instead of naming it. Keeping a named local reads better, because the getString call already spans several arguments. The list is declared private, so every use should be inside this class. I still need to find and update each occurrence: the declaration, the initial empty assignment and adapter call, the reset inside the observer, the three add calls in the item, promo and total mapping blocks, and the final updateItemsList. If I miss one, it fails to compile rather than changing behaviour silently, so the compiler is a good safety net here. q is local to one function, so its scope is tiny.

There are no edge cases in logic. The order of arguments to the string resource stays the same. The reset-then-fill sequence in the observer also stays the same, so the adapter receives the same list contents. The empty-list initialisation before observation stays as it is, so the lateinit property is still assigned before anything reads it. Nothing outside the file should refer to either name. The property is private and the other is a local, so no other files need edits.

A test does not need new behaviour to check, but the existing behaviour is worth pinning down if coverage exists. When the cart has items, promos and totals, the adapter should receive them in that order. When the minimum order sum exceeds the total, the error view should become visible with text containing the restaurant title and the formatted minimum amount.